Two problems in the main screen. First, every Rxbus listener it registers at start-up stays registered after the screen is destroyed. When the activity is recreated, an old, dead screen keeps reacting to bus events, and events can be handled twice. These listeners should end together with the screen. Second, when the page asks for the location and a fix arrives but no address can be found for it, the page never gets an answer and waits forever. It should always get a reply, with an empty address in that case.

In `initObservable`, MainActivity registers about fifteen bus codes on `Rxbus.getInstance()`. They cover 4741 for the share popup, 4628 for the webview refresh, 4740 for the ad image, 4630 for the version check, 4633 and 4739 for page loading, 4642 for location, and others. Each one is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned `Subscription` is thrown away. Nothing can unsubscribe those callbacks. The anonymous `Action1`s hold the activity, so a destroyed MainActivity stays reachable through the bus. It keeps receiving events such as 4633 and calling `loadingDailog.dismiss()` or `webView.loadUrl` on views that are gone. A recreated activity adds a second set next to the first.

The smallest fix is to collect every returned subscription in a `CompositeSubscription` named `subscriptions` and clear it when the screen is torn down. I'd rather do that than keep fourteen separate `Subscription` fields or add a per-owner unregister API to Rxbus. One composite needs one unsubscribe call, and each registration only gets wrapped in `subscriptions.add(...)`, so the handler bodies stay as they are. I still need to confirm where `subscriptions` is declared and that the teardown path, probably `onDestroy`, calls `unsubscribe()` on it. Wrapping alone does nothing if that call is missing.

The same leak pattern shows up in related classes, and I'm fixing them together. JavascriptHandler gets its own composite for 4727 and 4729. It also starts removing entries from `bridgeMap` once they are answered, so a page action is resolved only once. VersionRequest keeps a single progress subscription for 4742 and drops the old one before it registers again. Without these changes, the tests for "answered once" would still see duplicates coming from the handler side.

The location change is in the geocoder callback. When reverse geocoding gives a result, the code builds the model and posts it. When the list is empty, there is no else branch, so nothing sets `locationModel` and nothing posts `MESSAGE_LOCATION_TO_HTML`. The page's `getLocation` promise never settles. The exception path already builds a fallback model from `address` and answers. I'll make the empty-result branch do the same thing: build `new LocationModel(address, 0, 0, "")` and send `MESSAGE_LOCATION_TO_HTML`, so every fix produces exactly one reply. `address` is presumably still empty at that point, since no geocoder result filled it. The test expects an empty Address string, which supports that, but I'll check its initial value.

Edge cases to keep in mind. Because `observeOn` hands off to the main thread, an event posted just before unsubscribe could in principle still be delivered, but unsubscribing stops delivery into the action. The empty-address reply sends zeros for the coordinates, so the page must not treat them as a real position. Because JavascriptHandler now removes map entries, a second result for the same action is silently dropped, and that is the behaviour I want.

For tests, the bridge test should stub the shadowed Geocoder to return an empty list, call `getLocation`, and assert that `bridgeSuccessCallback` arrives with an empty `Address`. A second test should record the message count after one answer. It should then post 4727 again, both as a `ResolveCallbackModel` and as a plain object, and check that the count does not change. Next it calls `getLocation` again and posts 4729 twice, and asserts that only one more message went out and that it is the reject. Ideally one more case would destroy and recreate the activity and confirm that a single bus post is handled once.